The passcode-setup step of manual registration reads the screen helper from the password fragment in a different way than the fragment's other callers now do. That leaves this navigation path out of step with the fragment. It should read the helper the same way, and the passcode hand-off should behave exactly as before.

In this branch of MultiTargetHandler, the target is cast to the manual-registration password fragment and a nav controller is taken for it. The code then calls getHelper() on the fragment and builds the passcode from the helper. A missing helper, or one with no text, yields an empty passcode instead of a failure. How the registration fragments expose their ScreenHolder is being reworked at the same time. The password fragment's click listener now reads its `helper` field directly, while callers of the bind fragment move onto its getHelper(). If this handler stays on the password fragment's getHelper(), it probably no longer lines up with that fragment and may not compile.

The least disruptive fix is to read the `helper` field here, exactly as ButtonClickListener does, rather than adding a new accessor. Nothing downstream changes: the null check and the empty-string fallback stay as they are. I should still look through other call sites of the password fragment's getHelper(). A test should pin down two cases. With no helper, navigation still happens with an empty passcode. With a helper holding text, the joined text is what gets passed along.